The click-listener wiring for the "my" fragment's rows (generalize, my employee, shop settings, flash, system) is hidden inside a loop over an inline ID array. I want each row wired explicitly, so every handled view is easy to spot, search for and change.

Right now MyFragment2 builds an anonymous int array of R.id.llGeneralize, llMyEmployee, rlShopSet, llFlash and llSys, then loops over it, calling rootView.findViewById(id).setOnClickListener(this) for each. It works, but a search for any one of those IDs lands in an array literal rather than at a listener assignment. Adding or dropping a row also means editing that array instead of writing one obvious line. I'm replacing the loop with five direct calls in the same order and on the same rootView, with the fragment still as the listener, so behaviour stays the same. SetActivity has the same pattern with its rowIds field, so I'm flattening that one too to keep the style consistent.

There are no new edge cases. If a layout lacks one of these IDs, findViewById returns null and setOnClickListener throws, exactly as the loop would. A check should confirm that tapping each of the five rows still reaches the fragment's onClick.